The shared API response wrapper cannot say what its data payload is, so every endpoint's result arrives untyped. The sync download, for example, has to hand back a usable page of books, bills and deleted ids. The wrapper should carry a typed payload. The verify-code endpoints, which return nothing meaningful, must keep working under it.

Today each verify-code call in VerifyCodeService (sign-up, sign-in email, sign-out and password) returns a plain GenericResponse. Callers probably only check whether it succeeded. The wrapper is becoming generic over its data field, so callers such as the sync download can read `.data` as a real page with bills, books, deleted ids and paging info. Once that happens, the bare `GenericResponse` no longer compiles. These four methods need a type argument.

I use `Any` here. These endpoints carry no data that callers use, and `Any` asks nothing of Gson. `Unit` or `Nothing?` would be stricter, but `Unit` could trip up deserialisation if the server sends a payload. Every other user of GenericResponse needs the same update, so I still need to check the rest of the services and any place that reads `isSuccess` or `data`. A test through Retrofit should check that the sync upload's `isSuccess` and the download's typed `data` both come back correctly.